When a downloaded listing has an entry that is missing one of its fields, the parallel lists for links, titles, sizes and file types fall out of step. Tapping a row can then show one file's title but download another file's link. All four lists need to stay the same length so rows match.

The loop over the JSON array reads each object and appends to link, title, size and type one after another. Each getString can throw JSONException, which the surrounding catch handles by ending the parse. If an object has folder_name and title but no size, link and title have already grown and size and type have not. The lists that follow are then indexed by position, probably in the adapter and the click handler, so entries line up with the wrong neighbours.

I'll read all four values into locals first and only append once every read has succeeded. A bad row then adds nothing and the parse still stops at the catch, as it does today. I'm not skipping bad rows and carrying on here; that would be a separate behaviour change. A test should feed an array whose second object lacks size and check that all four lists hold exactly one entry.